The event-bus code is hard to read and maintain. Registering, unregistering and posting events go through cryptically named calls on `Se.c_2.b()`, and subscriber methods carry an opaque `Se.i_2` annotation with `Se.n_2.MAIN`. Anyone working on subscribers such as the video builder's volume handling has to guess what these calls mean. Every place that uses the bus should express its intent plainly, with each component's behaviour staying exactly as it is.

In VideoBuilderTemplateActivity the bus is reached through `Se.c_2.b()`. Setup calls `e(this)` as an "already registered?" check and then `j(this)` to subscribe. `onDestroy` checks `e(this)` again before calling `l(this)` to unsubscribe. `onVolumeChangeEvent(IntPair)` carries `@Se.i_2(threadMode = Se.n_2.MAIN)`, which marks it as a main-thread subscriber. The other call sites use the same facade: `f(...)` posts events such as NamedFlag, PlaybackEvent, OtaStateEvent and GlassesEvent, and AiHistoryFragment and MediaImportSessionState subscribe the same way.

The cleaner fix is to call greenrobot EventBus directly. That means `getDefault()`, `isRegistered`, `register`, `unregister`, `post`, and `@Subscribe(threadMode = ThreadMode.MAIN)`. I prefer this to renaming the wrapper, because the mapping appears to be one-to-one and the wrapper then adds nothing. That mapping is inferred from usage, though, and I still need to confirm that `Se.c_2.b()` really returns the same default instance. If it does not, subscribers and posters would end up on different buses.

The isRegistered guards must stay on both sides, because register throws if the object is already registered. AiHistoryFragment registers and unregisters without a guard, and I keep that as it is. The switch has to cover every file at once so no poster and subscriber end up on different buses. The comments still refer to `e(this)`, `j(this)` and `l(this)` and probably need updating. A test should check that an IntPair posted while the activity is live reaches `onVolumeChangeEvent` on the main thread. It should also check that nothing is delivered after `onDestroy`.